The codebase uses several separate in-house `HtmlUtils` helpers, under different packages, to turn HTML string resources into styled text. In some places an unclearly named call does the same job. These should all be replaced by the standard AndroidX HTML conversion so that markup in headers, info text, chips and dialogs renders the same way everywhere. It would also give us one dependency to maintain instead of several ad-hoc helpers.

In this bottom sheet, two places use `text.HtmlUtils.fromHtml`. One is the multi-date info text, shown only when `multiDateEnabled` is set. The other is the header, after `{0}` is replaced with `dateLabel`. Other screens import `HtmlUtils` from `html`, `formatting` and `m0`, or call `m0.b_2.a`. That scatter is the real problem, because each wrapper can pick its own parse mode depending on API level. I would rather call `androidx.core.text.HtmlCompat.fromHtml` directly with an explicit `FROM_HTML_MODE_LEGACY` than pick one in-house wrapper and route everyone through it. That mode matches the old single-argument `Html.fromHtml` behaviour and works the same on all API levels.

Here that means swapping the import and the two call sites, and the other sheets, dialogs and the sync activity need the same swap. Once nothing references them, the old helpers, and the unused `v0_2` import, can probably go, but that needs a project-wide search first. The null `dateLabel` issue noted in the comment stays as it is: `String.replace` still throws before the HTML call is reached. A test should check that the info and header text still render their tags as styled spans, not as literal markup.